On Android 12 and later, the app fails when it schedules its reminder alarm, because the PendingIntent is created with no mutability flag. Scheduling has to work there again. Separately, other code needs a plain getter to reach MainActivity's MoPub interstitial, which is private today.

In MainActivity, the reminder alarm builds a PendingIntent with flags set to 0 and hands it to AlarmManager. Once the app targets API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws. Nothing fills in or changes this intent after it is created, so I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. The notification PendingIntent in NotificationWorker gets the same flag. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and add a version guard if it is lower. A test should check that scheduling on API 31+ does not throw and that the PendingIntent carries the immutable flag.

The interstitial is a private lazy property, and callers outside the class now need it. If I simply make it public, Kotlin generates a getInterstitial() accessor. I would rather write getInterstitial() myself, so I rename the generated getter with @get:JvmName("interstitialLazy") to avoid a clashing JVM signature. The property stays lazy, so MoPubInterstitial is still created on first access. I still need to check that current callers work with the new public accessor.